In the settings screen, the upload-log login flow can crash the app. It crashes when the login response is not valid JSON. It crashes when the response has no errCode. It also crashes when the user leaves the page before the request returns and the worker thread then reaches for the activity. Each of these cases should end quietly, either in the existing "连接失败，请检查网络" toast or, once the page is gone, in nothing at all. Separately, after logout the header shows "点我登录" in the name field. It should read "未登录" there, with "点我登录" in the code field below it.

Today the worker thread posts the login JSON with HttpUtils.post. If the result is non-null, it calls JSONObject.parseObject and then errCode.equals("1"). A body that isn't JSON throws from the parse. A parse that yields no object gives a null pointer on getString, and an object without errCode gives one on the equals. Both paths kill the background thread instead of reaching the failure toast the comments promise. The success and failure branches both call getActivity().runOnUiThread. After the fragment is detached, getActivity() returns null, so that call crashes too. The success Runnable also calls getActivity() again inside run.

I'll wrap only the parse in a try/catch and leave obj null on failure. Then I read errCode only from a non-null obj and compare with "1".equals(errCode). Any unreadable body then falls through to the same failure toast as a non-"1" code, which matches what the existing comments describe. The other fragments handle this the same way, flipping the equals and guarding the parse, so this keeps them in line. I'd rather not wrap the whole block in one catch. That would also swallow problems in the success path, such as a missing dataSource, and those deserve separate thought. I'm leaving that path alone for now, and it still needs a look.

For the activity, I capture getActivity() once into a final FragmentActivity. If it's null I return, so nothing opens and no toast appears. I use that same reference inside the Runnable for the Intent and the Toast. startActivityForResult still goes through the fragment as before.

The logout refresh currently writes "点我登录" into tvName. It should write "未登录" to tvName and "点我登录" to tvCode. A test should cover a non-JSON body, a JSON body lacking errCode, and errCode "0", and each should show the failure toast without throwing. It should also cover a detached fragment, where the callback must do nothing, and check both labels after logout.